The activity component base declares its contracts through opaque short type names like D9.AiMN and H9.DxKh. That makes it unclear which component and entry-point roles it fills. It should name the real Hilt interfaces it fulfils, so readers and the other component bases agree on what each one means.

Right now TallanoComponentBase implements five interfaces with unclear names: D9.AiMN, H9.AiMN.AiMN_2, H9.DxKh, I9.cyUG.AiMN and L9.AiMN. After them come the app's own injectors, such as AuthenticationReadyListener, CameraActivityInjector and DsmMainActivityInjector. The Hilt roles map one to one, in the same order. They are ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and GeneratedComponent. The app injectors stay untouched.

I write the Hilt types fully qualified rather than importing them. Imports could clash with short names already used nearby, and fully qualified names match the style of the sibling bases. Those siblings move together: the main activity, service, fragment and base component bases, plus BaseLauncherActivity, which now uses ActivityComponentManager and GeneratedComponentManagerHolder.

One thing still needs a look. The concrete subclass must still supply every abstract method, and its method names probably have to follow the Hilt signatures. A test should check that the class compiles and that the component is assignable to ActivityComponent. It should also check that fragment builders and view-model entry points resolve from an activity.